The tags list layout manager gets its header and footer view types as bare integer literals, Int.MIN_VALUE and -Int.MAX_VALUE. Nothing ties those numbers to the view types the tags adapter really emits. I want them to come from one shared definition, so the two can't quietly drift apart.

Right now the fragment builds a TagsLayoutManager and passes it Int.MIN_VALUE as the header type and -Int.MAX_VALUE as the footer type. A comment says these are two distinct values at the very bottom of the Int range. The trouble is that the layout manager only gives full-span treatment to items whose view type matches exactly. If the adapter side ever changes its header or footer constants, these literals would go stale without any error. I'll point both calls at TagsAdapter.TYPE_HEADER and TagsAdapter.TYPE_FOOTER and import TagsAdapter. This fits the wider cleanup of replacing magic values with named ones elsewhere.

I still need to confirm that those constants exist on TagsAdapter and hold the same two values. If they do, behaviour stays the same, and the nearby comment still reads correctly. It's also worth checking whether cardsAdapter uses those same constants for its header and footer. A test should check that header and footer items still span all COLUMN_COUNT columns.